The price table screen for exams has a few methods that hold a value in a local variable only to use it once on the next line: the exam set after changing percentages, each row's selection flag, and the clicked column in the mouse handler. This adds noise when reading the class. The wanted outcome is tidier code that behaves exactly as it does today.

In acaoAlterarPercentual I fetch service.getExames() into a HashSet local and pass it straight to atualizarRegistros. In the loop over modelo rows, I read tabela.isCellSelected(line, 6) into a boolean and pass it to exame.setSelecionado. In the mouse listener I store tabela.columnAtPoint(e.getPoint()) in col only to test it with isColBloqueado. None of these locals is used again, so I can inline each expression at its single use. Each expression is still evaluated once, in the same order, so behaviour does not change. That includes the column index 6 and the BUTTON1 and single-click guards.

I am keeping this to inlining. Renaming or extracting helpers would widen the change without clearing anything up. One thing to check is whether HashSet is still used elsewhere in the class. If it is not, its import becomes unused and should go. Existing tests of the percentage update, row selection and locked-column toggling should still pass as they are. No new test is needed beyond confirming that nothing changes.